When a sync is already running and another sync is asked for while the device is offline, the offline request clears the shared busy flag even though it never set it. A later sync can then start alongside the first, and the same record reaches the server twice, for example a new hazard shows up twice in the hazard list. The offline request should still report false to its caller, but it should leave the busy flag alone. Only the run that set the flag should release it. This applies to hazards, incidents, SOS, meetings, bookings and internal messages.

Each of these clients keeps a static busy flag: syncingHazard, syncingIncident, syncingSos, syncingMeeting, syncingBooking and syncingMessage. When a sync starts without a network, it sets that flag to false, reports false to the handler and returns. That check runs ahead of the busy check, so any offline call wipes the guard of a chain that is still in flight. Once the network returns, the next sync sees no guard and starts a second chain, and dirty records get posted twice. MeetingClient's comment says outright that the offline clearing is there so a cut-off run cannot lock out later syncs. In practice it throws away the guard's whole purpose.

The fix I want is to take the assignment out of each offline branch and keep the handler's false result as it is. The comments that list the offline path as a place where the flag is cleared need the same correction. The price is that a run which never reaches finishSync, or one of the message client's other exit paths, keeps the flag set. That is the same risk the existing comments already warn about for forgotten exit paths, and I accept it rather than let any offline call override the guard.

The test helper HealthSteps.releaseSyncs depends on the old behaviour. It switches the network off and calls each sync so that flags left set by an earlier test get cleared. That no longer works, so for these six clients I set the static flags to false directly with ReflectionHelpers. I keep the survey client's offline call, since that client is not part of this change and its offline behaviour still needs a look. A new hazard test should pin this down. It saves a dirty hazard and starts a sync, asks for another sync while offline, restores the network and finishes syncing. It then asserts that the hazard list holds exactly one record with that name.